The credits range view keeps its fragment manager, update callback, click-input callback and slider update private. Other screens cannot wire it up or set the slider's start and end values from outside. Those hooks need to be reachable from calling code so the view can be reused.

CreditsRangeView holds fragmentManager, updateAction and clickInputAction as private nullable properties. updateSlider(startCredits, endCredits), which reads binding.rangeBar.valueFrom and valueTo, is also private. So only code inside the view can set these hooks or move the slider. The other changes probably need a host, such as a fragment or another composite view, to assign the callbacks and the fragment manager directly, and to push a range into the slider. I could add dedicated setter or init methods. Making the existing members public is the smallest change, and it keeps the nullable defaults, so a view that is never configured behaves as before.

I still need to check the callers in the other files. They should assign these properties before any user interaction that invokes them. They should also call updateSlider with values the method can handle relative to the bar's bounds. A test should pin down that setting updateAction from outside fires it when the range changes. It should also check that calling updateSlider externally moves the range bar the same way the internal path did.